The code refers to one concept under several type names. Mutable composition state is cast and stored as three different types depending on the file. The parent composition reference, the popup's secure-flag setting and the coroutine scope each also go by an inconsistent or outdated name. This makes the code hard to read and hard to grep. It also invites casts that only work by accident. I want every place that holds or casts these things to use one canonical name per concept, across the whole project. Behaviour should not change: forms, dialogs, backup restore and popups must work exactly as today.

In this helper class, the pet-profile form composable remembers a set of string states: avatar, name, species (default "dog"), breed, birthday, gender, weight and notes. Each comes from StateSetter.create and is then cast to ValueState. Other files cast the same kind of object to ComposeMutableState, or read it as StateHolder, as in BackupManager restoring familyCoverUrl, userAvatarUrl, userName and userBio. So one runtime object is seen through three type names. findCompositionGroup takes its target as a CompositionRef. The handle popup builds its PopupSettings with SecureFlagMode.Inherit. PlanDeleteAction launches its tooltip coroutine on a ComposeCoroutineScope.

The need is naming consistency. None of these casts or calls do anything different because of the name they use. The code only ever calls getValue and setValue on these states, and it compares the composition target by identity. I plan to settle on MutableState for mutable state, CompositionContext for the parent composition, SecureFlagPolicy for the popup flag enum, and CoroutineScope for the launch receiver. Those names say what each thing is, and they likely match what the rest of the runtime already expects.

I could keep the old names as aliases or subclasses so that untouched callers still compile. But that leaves the three-name problem in place and just hides it. A cast such as (ValueState) on an object that is really some other type only works if the hierarchy lines up, and keeping both names around makes that easy to get wrong again. A clean rename everywhere is simpler. It does mean every file that mentions the old names has to change together, not just this one: click actions, the plan save and delete actions, the deworm dialog toggle and top-bar action, the title setter, the weight screen and its save action, the task confirm, the action dispatcher's collector, the lazy-layout content lambda, and the backup restore. I still need to check that nothing is left holding a field or parameter under an old name.

The main edge cases are the casts. Whatever StateSetter.create returns has to be assignable to the unified state type, or every remembered-value cast fails at runtime the first time a screen composes. The same holds for the collector's valueState field and for PetStore's static state fields that BackupManager reads. In findCompositionGroup, changing the parameter type must not touch the identity comparison it describes. The scan still returns null when nothing matches or the range is empty. For the popup, the rename must keep the Inherit constant and the other PopupSettings arguments unchanged (false, false, 0), so that secure-flag behaviour stays the same.

Most of the checking comes from the build itself. Any missed reference fails to compile. Beyond that, I would want a test that composes the pet form and edits a field, to show the remembered states round-trip through getValue and setValue. A second test should restore a backup with the cover, avatar, name and bio keys both present and absent. When a key is absent, the current value must be kept. A third should open the handle popup and check that it still inherits the secure flag.